The chat screens read their own system property for the chat REST host, separate from the app's other base-URL override. Runs and tests then have to set two properties to point the app at a local machine. The chat screens should honour the app's single base-URL override.

In PlayerDetailActivity, opening a chat room passes ChatRoomActivity.openChatRoom a urlBase taken from System.getProperty(CHAT_URL_BASE_PROPERTY, ...). The fallback is a hard-coded host. ChatCoachListActivity and ChatPlayersListActivity do the same thing, each with its own fallback host. CHAT_URL_BASE_PROPERTY is a chat-only constant whose comment says runs and tests point it at this machine. ClubinDatamanager already exposes BASE_URL_PROPERTY, which is probably the main API override. Having two names for the same redirect is redundant and easy to forget.

I am switching all three call sites to ClubinDatamanager.BASE_URL_PROPERTY. I am keeping each existing default, so nothing changes when no override is set. Then I am deleting the chat constant and its import, and I need to check that nothing else references it. A test should set BASE_URL_PROPERTY and assert that openChatRoom receives that value as urlBase. A second case should leave the property unset and assert that the per-screen default is used.